In PscPreSaleActivity, the field bound to psc_good_price_no_login is a TextView but is named mLlPriceNoLogin, as if it were a LinearLayout. The name misleads anyone reading the login/no-login price toggle. Give it a name that matches its type, and change no behavior.

The activity injects two views for the price area. One is mLlPriceLogin, a LinearLayout for ll_price_login. The other is declared as a TextView for psc_good_price_no_login but carries the mLl prefix. When the user is logged in via PscLoginUtils.isUserLogin, the login block becomes visible and the no-login text is hidden; otherwise the reverse happens. The prefix makes this toggle look like two layouts swapping, which is wrong. I'll rename the field to mTvPriceNoLogin, which follows the Tv convention that fits a TextView. I'm keeping the type and the injected id as they are, so the layout binding stays untouched.

This is a pure rename, so every reference must change together: the declaration and both setVisibility calls in the branch. I'll search the rest of the class for any other use of mLlPriceNoLogin before finishing. Visibility behavior is unchanged. If a test exists, it should keep asserting that the no-login text is GONE when logged in and VISIBLE when logged out.